When zipping an upload fails in EmpUpload or the other upload devices, the input streams are never closed. If MWUtils.createZip throws, both the channel-backed stream and the header stream stay open and can keep the upload file tied up. Both streams should be closed whether zipping succeeds or fails.

Right now EmpUpload wraps the locked uChannel in an InputStream and passes it, with headIn, to MWUtils.createZip. It closes both streams only on the lines after that call, each in its own swallowing try/catch. If createZip throws, control skips those lines and neither stream is closed. The stream reads through the locked channel, so it probably keeps the file handle open after a failed zip, and the next run then fights over it. The fix is to put the createZip call in a try and move the two existing close attempts into its finally. I am keeping the separate try/catch per close so that one failing close does not stop the other, and the null check on headIn stays.

Try-with-resources would also work. But the streams are created before this point, headIn can be null, and a plain finally keeps the current behaviour of ignoring close errors. ABalanceUpload, Upload_Base, TimeOffTakenUpload, RawPunchTimeUpload, OnTheFlyScheduleUpload and ExtraPayUpload use the same pattern and need the same change. A test should make createZip throw and check that both streams get closed and that the exception still propagates.